The psychic search hand-off relies on bare string keys typed separately by each caller. Both the loyalty parent fragment and the free-redeem dashboard fragment pass the search list to the search screen and read the chosen psychic back using literal keys. A typo or rename on either side would silently drop data. Callers should share the search screen's own key definitions.

Right now KrLoayaltyParentFragment builds a Bundle with bndl.putParcelable("psychics_list", ...) before calling SearchPsychicsActivity.startActivity. In onActivityResult for FLAG_ACTIVITY_SEARCH_PSYCHICS it reads the selection with data.getParcelableExtra("key_psychics"). KrDashboardFreeRedeemFragment repeats both literals. Nothing ties these strings to what SearchPsychicsActivity actually reads and writes. If they drift, the lookup just returns null. In KrLoayaltyParentFragment's result path that only skips hideKeyBoard(), so the failure is quiet.

I'll expose the keys as public constants on SearchPsychicsActivity, KEY_PSYCHICS_LIST and KEY_PSYCHICS, since that activity owns the contract. I'll point both fragments at them. The activity itself probably uses the same literals internally and needs a look so it also uses the constants. The string values must stay "psychics_list" and "key_psychics" so behaviour is unchanged. A test should start the search from each fragment and confirm the list arrives. It should also return a SearchData result and confirm the fragment receives it non-null.